The selection-callback interfaces in the create-room adapter package have misspelled names that say nothing about their purpose: `Selllector` for the image adapter and `Seleclltor` for the group add/delete adapter. They should get clear, purpose-specific names so readers can tell them apart and understand them.

The fun interface `Selllector` declares `onChSelected(group: GroupList, position: Int, selected: Boolean)`. `CreateRoomImageAdapter` takes it as its constructor argument. `CreateChatRoomsActivity` implements it with an anonymous object whose body is empty, and `GroupAddjianActivity` passes it an empty SAM lambda. A second interface, `Seleclltor`, serves `GroupAdddeleAdapter`. The two names differ only by scrambled letters, and `Selector` is also imported in the create activity, so it is easy to grab the wrong one. I'm renaming them to `CreateRoomImageSelector` and `GroupAdddeleSelector`, which tie each to its adapter. I'm moving the declaration to match the new name rather than adding typealiases, which would keep the confusing spellings alive.

This is a pure rename. The method signature and the SAM form stay the same, so the lambda call sites and the anonymous object only need new type names and imports. I still need to grep for any other uses of either old name. There is no behaviour to test. A successful compile of both activities and both adapters is the check.